In the album grid, an album that has no images sometimes shows the thumbnail of a different album. This happens when the grid is scrolled and rows are reused. An empty album should show an empty thumbnail, not leftover artwork from another album, because the wrong picture misleads users about what the album contains. The same fix is needed in the all-photos album grid.

In onBindViewHolder, a real album row is one whose getStr_folder() is non-null and not "piksoAdsView". For such a row, the thumbnail is only touched when getAll_imgpath() is non-null and non-empty, and in that case it ends in holder1.loadImage(path). When the image list is null or empty, nothing writes to holder1.imageView. A recycled holder therefore keeps whatever Glide last put there, and if an earlier load for that holder is still in flight, it can finish and paint the stale image afterwards.

The fix is an else branch on that same check. It calls Glide.with(ClubGalleryApplication.instance).clear(holder1.imageView) to cancel any pending request bound to the view, then sets the drawable to null. Nulling the drawable alone would not stop a late Glide callback from overwriting it, so the clear is needed too. I'm not setting a placeholder drawable because none is defined here, and a blank thumbnail is what the task asks for.

ClubAllPhotosAlbumAdapter has the identical pattern around view.loadImage(string), so it gets the same else branch on view.imageView.

A test should bind a holder to an album with images, then rebind it to an album whose image list is null or empty, and check that the ImageView has no drawable and that no delayed load repopulates it.